The mall payment test for an insufficient stored-value card balance checks only the toast, that we stay on the pay screen, and that the balance is unchanged. It never checks that the order details are still available afterwards. It should also open the payment info from the pay screen and confirm that the ordered item and its quantity ("中秋月饼礼盒   x1") are listed. That would catch regressions where a failed payment leaves the details empty or wrong.

In the insufficient-balance case of MallTest, the test picks the stored-value option (pay_ye), presses pay_action and types "666666". It then asserts the "储值卡余额不足" toast, that the current activity is still HKBPayActivity, and that the user's money is still "100.00". Nothing covers what the pay screen shows once the payment fails. I want to click R.id.pay_info and inspect the popup it opens, which I get through App.popup().

The popup's layout probably nests TextViews inside ViewGroups, so looking up one id would tie the test to its structure. Instead I'll add a small recursive helper, texts(View). For a TextView it returns the text. For a ViewGroup it joins its children's texts with newlines. For any other view it returns an empty string. Then a contains check on "中秋月饼礼盒   x1" is enough, and it doesn't depend on the order or depth of the views. That string has three spaces, so the match must be exact. I'll import assertTrue for this check and keep the balance assertion after the popup check, so opening the info doesn't hide a changed balance.